The product details fragment keeps several string fields whose names do not match what they hold. The server's status and message go into fields named for placeholder text, and the big product image URL goes into a field called categoryId. The names should say what each field holds, so the response handling reads correctly and is harder to misuse.

Right now ProductDetailsFragment declares placeholderText and placeholderMessage. Its response listeners fill these from the JSON "status" and "messages" keys. The fragment also sets categoryId from getMaterialImageBig(). HomeDataResponseListener then reads categoryId as the first banner image, and its comment says the first banner is "always categoryId". A reader would reasonably think that banner comes from a category identifier. It does not. I am renaming the fields to status, messages and imageBig. This is a pure rename: every value, key and comparison stays the same.

Because the listeners reach into the fragment's package-private fields, HomeDataResponseListener and WishlistResponseListener have to be updated at the same time, comment included. I am applying the same cleanup to CartFragment and CartAddressResponseListener, which have the same problem with cachedNoteA and cachedNoteB. OrderAdapter gets status and message as well. Any other uses of the old names in the project still need a search. The behaviour a test should pin down is unchanged: the first banner is still the big image, and a "False" status still shows the server message.